The mine screen still imports ScreenUtil and RoundOutlineProvider from the old sdk.app.base packages, and it calls a TitleView styling method that probably no longer fits the current title bar. Screens across the app should share one screen helper and one rounded-outline provider so the module builds consistently, and the title should sit below the status bar.

MineFragment takes ScreenUtil from sdk.app.base.util and RoundOutlineProvider from sdk.app.base.view. The neighbouring adapters and views are being moved to app.ad.ScreenUtil and app.main.core.image.effect.RoundOutlineProvider, so this fragment should use the same classes. In initViews the title view sets a white title color and then calls applyTitleStyle. The screen needs the title kept clear of the status bar, and TitleView's adjustStatusBarHeight is the call for that. I am switching the imports instead of keeping a local helper, because every other file is settling on these two classes. Having two copies would let the layout math drift apart.

I still need to check that every ScreenUtil method this fragment uses exists on the app.ad version. VideoListAdapter, for example, moves from dp2px to dpToPx. I also need to check that the new RoundOutlineProvider constructor takes a radius in the same way. A check should confirm that the title sits below the status bar and that rounded corners still render.